When the user taps the Gallery option in the selection sheet and opening the image chooser fails, nothing happens: the error is silently swallowed and the popup stays open. The failure should be recorded, the user should see a brief message, and the sheet should close.

In the item click listener for the selection sheet, the Gallery branch calls chooseImage and then dismisses quickAction, all inside a try block whose catch is empty. If chooseImage throws, the dismiss call is skipped. The user is left staring at an open sheet with no feedback, and there is no log line to diagnose the failure. The comment above the block even states this behaviour.

I'll keep the try/catch rather than letting the exception escape, since a crash is worse than a failed picker. Inside the catch I'll log with Log.e, passing the exception so the stack trace is kept. I'll show a short Toast on the activity, then dismiss quickAction so the UI ends in the same state as on success. I'll update the comment to match. The catch now calls dismiss too; an alternative would be moving dismiss into a finally block. I'll also need the Log and Toast imports. A test should force chooseImage to throw and check three things: a toast appears, the sheet is dismissed, and nothing crashes.